Network callbacks report failures through a helper whose name, `v.a` in package `b.d.a.a.d.o`, says nothing about what it does, and its overloads do unrelated things. Failure handling should be readable: callers should plainly show they log an error or show a retry dialog.

Right now `SpeedLimitCallback.onFailure` calls `v.a(t, SpeedLimitCallback.class.getSimpleName())` to record the throwable against the class name, then shows the "make sure your internet working fine" toast. The same `v.a` name is also overloaded with `(activity, listener)` in places like `GeofenceFetchCallback` and `DeviceListCallback` to show a retry prompt. A reader can't tell the two apart, which is the real problem. Rather than renaming `v` in place, I'm routing calls through `AppHelper` in `in.prilafen.sam.utils`, with `logError(Throwable, String)` for logging and `showRetryDialog` for the prompt. The behavior behind each call should stay the same, so the toast here is untouched.

This file only needs the import swap and the logging call changed. The other callbacks get the same treatment, and I still need to check for any remaining `b.d.a.a.d.o.v` references elsewhere. For testing, I'd check that `onFailure` still logs with the simple class name and still shows the toast.